The credit card confirmation screen is out of step with the other payment screens. It sends the current business with the card payment when it should send the unpaid bill the user is paying. Its API and navigation calls also differ from the other payment flows. It should charge that specific bill and then return to billing the same way the other flows do.

Right now `processPayment` calls `ApiRequests.payWithCreditCard` with `account.getCurrentBusiness()`, and on success it calls `ActivityNavigator.navigateTo` to reach `BillingFragment`. The other payment screens are moving to a single model. `MakePaymentFragment` stores the loaded bill through `account.setUnpaidBill`. The saved-card and bank-account screens read it back through `account.getUnpaidBill()` and finish with `ActivityNavigator.navigate`. Passing the business is probably the reason this flow has drifted, because the request is not tied to the bill being paid. I will switch to `payByCreditCard` with `getUnpaidBill()` and use `navigate`, so this screen matches its siblings and does not keep a separate entry point.

One edge case is a null unpaid bill when this screen opens without the bill loaded first. The call sits inside a try, but I still need to check how `payByCreditCard` treats null, and whether this screen should do the same early null check that `PayWithSavedCreditCardActivity` does. A test should pin down two things: the request carries the unpaid bill together with the `isRecurring` flag, and a successful response lands on `BillingFragment`.